The adapter parameter names in the channel list are misleading. The click listener's third argument is called `pos` though it is not a position. The RecyclerView overrides use a bare `i`. The view-holder factory calls its view-type argument `position`. Readers and implementers of these callbacks guess wrong about what they receive, so each parameter should be named for what it actually carries.

In ChannelAdapter, `OnChannelClickListener.onClick` takes `(view, position, pos)`. Two arguments that both sound like positions invite mix-ups. The third one probably tells the receiver which action was clicked, so I'll call it `action`. I should still confirm that against the call sites in the bind code. `onCreateViewHolder` and `onBindViewHolder` use `i`, which hides that one is a view type and the other an adapter position. Worse, `createChannelViewHolder` names its argument `position` while it receives the view type. I'll rename these to `viewType` and `position` to match RecyclerView's own contract.

This is a pure rename. Behaviour, signatures' types and the inflated layout stay as they are. Java parameter names don't affect callers or implementers, so the listener implementations elsewhere compile unchanged. They may still deserve matching names for consistency, which is worth a look. The same naming problem appears in ChooseDeviceAdapter, MenuAdapter, RecommendWordsAdapter and SearchTextAdapter. Fixing them together keeps the adapters consistent, and that includes the SearchTextAdapter doc comment. No new test is needed beyond the build and existing behaviour staying the same.